Session config reading and writing, and token signature verification, currently pick their text charset through an unclearly named `KotlinCharsets.a` reference. Readers cannot tell which encoding is used. These paths should explicitly use UTF-8, so the byte encoding is obvious and consistent across the codebase, and the opaque charset holder can stop being referenced.

In `AppHelper`, `readFrom` turns the stream bytes into a string with `new String(data, KotlinCharsets.a)` and decodes `SessionConfigs` with `JsonCodec`. `writeTo` encodes the record and calls `getBytes(KotlinCharsets.a)`. The comment there says both sides use the same charset. That holds today only because both point at the same obscure field, whose meaning is unclear from its name. I'll switch both calls to `kotlin.text.Charsets.UTF_8` and add that import. Read and write then stay symmetric and name the encoding plainly. I'm choosing Kotlin's `Charsets` over `java.nio.charset.StandardCharsets` because Kotlin's runtime is already a dependency, since `SessionConfigs.Companion.serializer()` is a Kotlin serializer, and it keeps the change mechanical.

The same substitution applies to `token.getBytes(...)` in `DrawableBitmapUtil`'s signature check, plus any other users in the project that still need a look. If `KotlinCharsets.a` was not actually UTF-8, stored configs could decode differently, so I should confirm it before switching. A test should round-trip a `SessionConfigs` holding non-ASCII text through `writeTo` and `readFrom` and assert equality. It should also check that a token with multibyte characters still verifies against a known signature.